Two comments in the game detail screen name things that do not exist. One refers to a "DetailLoader", though the field is detailLoader. The other names DownloadManager.getGameState, though the switch calls getInstallState on the download manager. Readers following these comments are misled, so they should name the real identifiers.

In onCreate, a comment explains why initViews must run before the loader is built. It calls the loader "DetailLoader", but the field is detailLoader, a LoadPageHelper wrapping detailLayout. In updateDownloadButton, the switch is on downloadManager.getInstallState(gameId, gamePkg). Its comment says the state codes come from DownloadManager.getGameState. The field comes from GameDownloadManager.getInstance, so the class is probably GameDownloadManager, and the method is getInstallState. Both comments look stale, left over from a rename, and now point readers at names they cannot find.

I only reword the two comments so they match the field and the method the code actually uses. The ordering explanation stays as it is, and no behaviour changes. Other stale mentions of getGameState may exist elsewhere in the project and still need a search. No test applies, since nothing executable changes.